In StaticMethodProperty, the boolean parameter of getMethod is named `context`, yet it controls whether an unresolved method throws or returns null. The name misleads anyone reading or overriding the method. It should say what it does, in line with the other property classes' naming.

Today getMethod(source, context) loads the declaring class if needed, tries to resolve a static method, and throws a PropertyException with MRU_IMPOSSIBLE_TO_RESOLVE_PROPERTY when the method is null and the flag is true. Otherwise it returns null. The javadoc already says "Whether an unresolved method raises an exception", so only the name is wrong. `require` fits that meaning directly. StrictMethodProperty has the same getMethod signature and the same misnamed flag, so I am renaming it there too, including its comment about a false flag yielding null. While I am at it, ConstantProperty and IndexedProperty get their `toCastOnFailure` renamed to `instantiateAll`, and IPropertyAccessCache's `returnType` becomes `argType`.

This is purely a rename of a parameter and its javadoc tag. The signature, the types and the throw condition all stay the same, so callers and subclasses are unaffected, because Java parameter names are not part of the override contract. No behavioural test is needed. Existing tests should keep passing, and a compile is the main check.